In the photo viewer, tapping a photo brings up the toolbar, and its More button opens a bottom sheet. That sheet should offer only the actions that apply to a photo: slide show, 360 view and Cardboard. It should not repeat the toolbar's own buttons. Nothing checks this today, so the sheet's contents could drift unnoticed.

In ViewerJobsTest, the viewer test opens a photo and checks that the pager fills the decor and shows green. It never taps the photo, so the toolbar's More menu goes unchecked. I want the test to tap the pager centre, settle, check that R.id.action_more is shown, and click it. Then it should take the latest ShadowDialog's decor as the sheet, snapshot it with app.show, and assert that the row ids are exactly slide_show, item_360 and cardboard, in that order. Comparing the full list catches both missing actions and leaked toolbar items. The test cancels the dialog afterwards so the swipe checks that follow start from a clean viewer.

Reading the ids needs a helper. AppDriver.sheetRow already pulls the id list from the lv_option adapter through its getIdList method, so I'll split that into a sheetIds helper and have sheetRow reuse it. The comparison uses java.util.List, so the test file needs that import.